On the expenses list, choosing a custom date range gives no visible sign of the days chosen. The search area shows only the range presets, the search field and, for members who may export, the export button. Users should see a card there with the custom range's start and end days, and tapping it should let them edit the range. Without it, they cannot tell which dates filter the list.

ExpenseTrendBlock's search branch draws a FilterChip for each range preset, marking the one in force. After the chips come labelledField for the search query and, when handlers.onExport is non-null, the export IconButton. Nothing reflects uiState.customFrom or customTo, so a custom range is applied without being shown. I will build the range card as its own composable, ExpenseChartComposables.showRangeCard. It takes the state and a click action, and handlers.onEditCustomRange already supplies the action. I am keeping it out of ExpenseTrendBlock so it can restart on its own when the state or the click changes. It also needs a date_range icon entry in IconRegistry and a restart lambda.

The call goes right after the preset chips and before the search field, so it sits under the presets that choose it. The card must draw nothing unless the preset is CUSTOM and both bounds are set. That keeps it hidden for the ordinary presets and halfway through picking. A test opens the costs section and checks that today's date is absent before a custom range exists. It then picks today as both bounds and expects that day to appear twice, with the date pickers closed. Last, it clicks the day and expects a DatePickerDialog to reopen.